The red-packet share test opens the QR screen and checks only that the shop name "李师傅面馆" appears. It never checks what the QR image encodes. A broken or wrong link would go unnoticed, so the test should prove the code points at the packet's claim link.

Today the test in J45RedTest taps btn_send_qr, reaches RedShareQrAct and asserts only that the window's texts contain the shop name. It then has a buyer claim through wap/getCouponByLib.do with type=-1 and the library's l_id. The comment there calls that "the packet's link (the QR's)", but nothing ties the image to that URL. The decode helper qrText in AppRun waits until the ImageView holds a BitmapDrawable and reads it with zxing's QRCodeReader. I use it to pull the text out of qrimg.

I assert equality with the server base from System.getProperty("dahuo.server") plus "wap/getCouponByLib.do?type=-1&l_id=" and lib.get("id"). An exact match catches a wrong id, a wrong type or a missing base. A simple contains check would let those slip through. I do not need my own wait for the image to load, because qrText keeps retrying until zxing decodes something. The cook and user QR tests get the same kind of check.